Precipitation does not survive a save-and-load round trip. When a snow value is set, the stored JSON puts the bare number under "snow", but loading reads "snow" back as a JSON object, so the value is lost or misread. Separately, when the density lookup meets an intensity or mode it does not know, it goes through an error-raising path. The intent is to report the problem and fall back to a density of 0.5 rather than crash. Both should work: snow should load back exactly as it was saved, and unknown data should degrade gracefully.

Right now the writer in Precipitation checks that the ErrorableFloatValue snow is set and not NaN, then stores snow.getValue() under "snow". The reader calls JsonUtils.getJsonObject(jo, "snow") and hands the result to snow. So the writer emits a plain float and the reader expects an object. The two sides never agreed, and any snow value that was saved probably reads back as unset. The fix is to make the writer emit the same object form the reader consumes, through the value's own serializer, snow.toJson(). I'm also moving the loading call to the matching readFrom name so the pair reads symmetrically. I'd rather fix the writer than teach the reader to accept a bare float, because the object form is what ErrorableFloatValue already knows how to read. The "set and not NaN" guard stays, so an unset or NaN value still writes no key.

The density path has a different problem. getDensity returns 0 for mode "no", returns an explicit density if it isn't NaN, and returns 0.5 when intensity is null. After that it looks up a FloatPair profile in WindProfiles.profiles for rain, or a Float factor in WindProfiles.factors for snow or hail. Any other mode ends in an "Unexpected precipitation" error. Each miss calls Checks.throwError and then returns 0.5F. The comment says the fallback is returned after the error is reported. Going by its name, though, throwError probably raises, and then the return is never reached. Unknown intensity strings could plausibly come from server data, so they shouldn't take the app down. I'll route these three sites through DebugLog.reportNonFatal, which keeps the diagnostic message text and makes the 0.5 fallback real. I'll also confirm that reportNonFatal really does return normally.

While I'm in these helpers, I'll switch the null-safe equality used by hasPrecipitation, isHail, isRain, isSnow, isSnowAndRain and getDensity from AppUtilsKt to Checks.equalsNullSafe. The same call sites in LandscapeViewItem, the map entry classes, WeatherRequest and the scene and behavior scripts move together, so nothing still points at the old location. hasPrecipitation keeps its explicit null-mode check. Elsewhere, a null mode simply compares unequal to every literal, so a null mode with no density and a non-null intensity still falls to the "unexpected" report and 0.5.

For the edge cases, a JSON document without a "snow" key passes null into readFrom. I need to confirm readFrom treats null as "leave unset", the way loadFromJson presumably did. Older saved data may also hold a bare number under "snow". getJsonObject probably yields null or fails for it, and I should check which, because that decides whether old data loads quietly.

Tests should cover four things. First, a round trip with snow set to a real number must come back set with the same value. Second, NaN or unset snow must produce no "snow" key and load back unset. Third, getDensity with an unknown intensity in rain, snow and hail modes must return 0.5 without throwing. Fourth, an unrecognised mode must also give 0.5.